The trust manager setup in SanSSLClientSocketFactory builds a TrustManagerFactory in two nearly identical branches, one for a configured truststore file and one for the JDK default. Collapse this into one path with the same behaviour, so the logic is easier to read and maintain.

Right now the method that builds the trust managers has an if/else. When a truststore file is configured, it loads a KeyStore into tstore, closes the stream, and then initialises a TrustManagerFactory with tstore. Otherwise it builds another factory and initialises it with a null KeyStore so the JDK default truststore is used. Both branches call getDefaultAlgorithm, init and getTrustManagers. The only difference is the argument to init. TrustManagerFactory.init with a null KeyStore already means "use the default", so one call after the if block covers both cases.

This works only if tstore is declared before the if and still holds null when no truststore file is set. That declaration needs a look to confirm. I keep a comment saying that a null tstore falls back to the JDK defaults, because that link is no longer spelled out in code. A test should check both cases: a configured truststore yields managers that trust its certificates, and no truststore yields the default JDK trust managers.